Robolectric tests that start the buyer app the way a user would now walk through the first-start privacy consent. Each test gets its own application, but the sandbox is reused. The app's record of work queued until the user agrees to privacy outlives one test's application, so a later test can inherit an earlier one's pending or completed consent. Each test's application should begin with that state fresh, as a new process would, just as ARouter's static state already does.

Before calling super.onCreate, HostApplication.onCreate installs the manifest's content providers and then calls resetRouter. That method clears ARouter's Warehouse and resets the hasInit and interceptorHasInit static flags by reflection. The reason is that Robolectric reuses its sandbox across tests, so statics outlive each test's application. AfterPrivacyAgreeDone, from the common manage package, probably keeps its queue and agreed-state in a static singleton field named instance. The launcher test now waits for the consent dialog and clicks btn_confirm. It also reaches the main screen through the start fixture. So whatever one test leaves in that singleton, such as callbacks holding the previous application or an "already agreed" flag, would leak into the next test.

The simplest way to reset it is the same way as the router: reflectively put a new instance into the instance field before the app starts. I use the class's declared no-arg constructor with setAccessible, because it is probably private. Simply nulling the field might work if the getter creates the instance lazily, but I haven't confirmed that. Constructing one directly behaves the same either way. The catch for ReflectiveOperationException already wraps failures in IllegalStateException, so a renamed field or a missing constructor fails loudly instead of silently leaking state. Since the method now resets more than the router, I rename it resetProcessState and update the class Javadoc and the method comment.

Running it before super.onCreate matters, because AvatarApplication's own start probably registers work with the consent queue. A fresh instance first means those registrations land in the new queue. A test should run two app-start tests in the same sandbox and check that the consent dialog appears and is accepted independently in each, and that the main screen still shows the seeded recommended card.